The base activity starts and ends Flurry analytics sessions through calls to com.b.a.a.a, a name that is unclear and says nothing about what it does. The session start and end calls should go through the Flurry SDK's public, documented API, so the code is readable and survives library updates.

Right now onStart calls EasyTracker's activityStart and then com.b.a.a.a(this, the flurry_app_key string). onStop calls activityStop and then com.b.a.a.a(this). The pairing with the activity lifecycle is correct. The trouble is the unclear class path. Nobody reading it can tell that it opens and closes a Flurry session. It also probably breaks as soon as the Flurry jar is replaced or updated. I'll import com.flurry.android.FlurryAgent and call onStartSession with the context and app key in onStart, and onEndSession with the context in onStop. The order next to the EasyTracker calls stays as it is.

The Flurry library on the build path probably needs to be a version that exposes FlurryAgent. I should check that dependency and search the project for other com.b.a references that need the same fix. A useful check is that each activity's start and stop still produce one start and one end session call, and that the app key string resource still resolves.